This view model no longer compiles against the current version of the shared base classes and utilities it builds on. The event-tracking call, the use-case invocation parameter, the event wrapper's payload parameter, the error-handling call and the slider quota model's constructor no longer accept what the code passes today. The view model should build again against those APIs with exactly the same behaviour: the same requests sent, the same navigation events, loading handling and analytics tags, and the same values shown on the limit sliders.

Right now the view model goes through several shared APIs. trackEvent and the three Redirect branches call trackAction with a tag, and each branch uses the literal "AmpliarLimiteErrorNegocio". The three use cases (getExpandSimulationCardLimitUC, getExpandContractCardLimitUC, getExpandMoreCardLimitsUC) are started with invokeIn, passing scope and an args request. The summary is posted as an Event built with data = BalanceAndExtendLimit(...). The contract flow calls handleError(destination = ...) with a trailing block. toSimulationLimits builds ElleTiaQuota entirely with named arguments.

The build breaks because these signatures have probably changed under the class. The tracking method on the base is now registerActionEvent, the invokeIn parameter is params, and the Event payload parameter is content. I infer that handleError's first parameter is no longer called destination, or that its name is unstable, and that ElleTiaQuota probably no longer takes Kotlin named arguments, maybe because it is declared in Java or its parameter names are not reliable. I still need to look at those two declarations to be sure. Whatever the cause, this file is where the calls must line up.

For most call sites the fix is a rename: trackAction becomes registerActionEvent, args becomes params, data becomes content. For handleError I pass the destination positionally. It is the first parameter and the lambda stays trailing, so the meaning does not change and the call no longer depends on the parameter name. For ElleTiaQuota I switch to positional arguments and keep each old name as an inline comment, so the mapping stays readable. Another option is a small Kotlin factory or wrapper around ElleTiaQuota to keep named arguments. That adds a type just to fix a call, and nothing else in this file would use it.

The risk is argument order. With positional arguments the compiler only checks types, and many of these slots share a type. initOpacity, endOpacity and limit are all Ints. The currency symbol, the four title and subtitle strings and the two formatted shares are probably all Strings. If two of these are swapped the code still compiles and the slider shows the wrong values. limitTitle and limitSubtitle both get StringResources.limitLabel, so a swap there would go unnoticed. I have to check the order of initOpacity, endOpacity, limit, locale, currency, limitTitle, limitSubtitle, allocateTitle, allocateSubtitle, hasShareLimit, initShare and endShare against the real constructor declaration. The null handling must stay as it is: missing cents become 0, and hasShareLimit needs both the ATM and e-commerce used amounts above 0.

Control flow must not change. setLoading(false) still runs for every simulation and update result. In the contract flow the tracking call still runs after handleError for every Redirect, while the Error navigation with CallMeBackParams is posted only for ActionTarget.CustomTarget. Existing tests or fakes that stub trackAction, or match on invokeIn's args, probably need the same renames. I still need to check that.

Tests should check that each Redirect path records "AmpliarLimiteErrorNegocio" through the new tracking method and that trackEvent forwards its tag unchanged. They should check that each use case gets the request built from cardExtendLimitVO with the insurance flag, simulation id or new limit. They should check that the summary event carries the expected BalanceAndExtendLimit. Most important, a test on toSimulationLimits should use distinct values for every field, especially the Int and String slots, so that a positional swap fails the test.